If a medal dialog is open on the profile achievement screen when the screen is recreated, for example on rotation, it does not come back showing the same medal. The system cannot rebuild it from the values it was built with. The dialog should survive recreation and show the same medal, with its action buttons still hidden or shown as before, so the user does not lose the dialog or see a broken screen.

MedalDialog takes its MedalBean and the hideActions flag only through its two-argument constructor and stores them in final fields. The class comment says these are fixed when the dialog is built. When the activity is recreated, the fragment manager tries to rebuild the shown dialog with a no-argument constructor, and there is none. Even with one, those fields would come back empty. initData then dereferences medalBean to load the poster, so the restored dialog cannot show the medal.

I will write both values into the fragment's arguments Bundle inside the existing constructor, under "medal" and "hideActions". The bean goes in with putSerializable, so MedalBean presumably has to be Serializable, and I should check that. I will add an empty public constructor for the system to use. initData will read both values back from getArguments() before anything uses them, which covers the normal path and the restored path the same way. The fields therefore stop being final. Callers keep using the two-argument constructor, so nothing changes for them. optionClickListener is still not restored; the caller may have to set it again after recreation, and that needs a look. The test should open a medal from ProfileAchievementActivity and recreate the activity through its controller. It should then find the fragment tagged "MedalDialog" and check that its tvCongratulations text matches what was shown before.